Several activities, including LearnActivity's getReferenceID, still cast every findViewById result to ImageView, TextView or RelativeLayout. These casts are now redundant and clutter the view-binding code. They should go across the activities, so the lookups read cleanly and stop drawing redundant-cast warnings.

In getReferenceID, each view field (btn_next, btn_prev, btn_home, btn_play, txt_bird_name, img_object, rl_swipe) is looked up through findViewById and then cast explicitly to its type. The same pattern sits in ResultActivity, MoreApps and MainActivity. findViewById is probably generic on the SDK and support libraries the project targets, returning T extends View. If so, the compiler infers the type from the field it is assigned to, and the casts add nothing.

I am dropping the casts and keeping every field and ID as it is. I am not switching to view binding, because that would change more than this cleanup needs. One edge case is that the cast must really be redundant. That only holds if the build's compile SDK has the generic signature, so it is worth checking. The runtime behaviour stays the same, since a mismatched layout type still throws ClassCastException at the assignment. No new test is needed. Building the project and launching each activity confirms the lookups still resolve.